The audit form's job-change handler in the second-generation callbacks no longer builds against the current form model. It still uses the older form adapter and creates value-choice lists whose type the form item's apiValueMapping property does not accept. When the job changes, the audit form has to rebuild its synthetic rows (member, count and per-activity status entries). Until this code compiles against the newer dynamic form classes, that flow cannot ship. The behaviour should stay exactly as it is: same rows, same sequences, same validation rules, and the same activity status choices.

The extension handleJobChangeResponse on AuditFormFragment4 answers a job change by building FormItemModel rows by hand. There are group members with displaySequence -3 and -1, a follow-up group item at nextGroupId, and one member per activity at sublingId + 1. Each row gets its dependency fields, validationExp ("Alphanumeric" or "NUMERIC") and an empty apiValueMapping, and then resetSpanSize is called. For each activity it also gathers activityStatuses from the activity's ActivityStatuses. The file imports AuditFormAdapter from app.form, but everything else it touches already comes from app.form2.

The main breakage is type mismatches against app.form2.FormItemModel. Its setter takes ArrayList<NamedCode>? for apiValueMapping. Every place here that assigns mutableListOf<NamedCode>() is passing a MutableList, which Kotlin does not accept where an ArrayList is required. The activityStatuses collection is built as a MutableList too, so if it is later handed to an ArrayList-typed field it hits the same wall. The fix is to build those collections as ArrayList: a plain ArrayList() for the empty mappings, where the element type is inferred from the property, and ArrayList<NamedCode>() for activityStatuses. The clear() call and the loop over ActivityStatuses stay as they are. I am choosing to fit the call sites to the model rather than loosen the model's property to MutableList. FormItemModel is Parcelable and exposes explicit getters and setters, probably for Java or serialization callers, so widening it would spread much further than this one file.

The multipleDependencyValues assignments also use mutableListOf<Int>(), and that fails against the current List<String?>? type. This needs a matching change in FormItemModel that widens the property, its getter and its setter to List<Any?>?. With that in place the existing lines here compile unchanged, and I leave them alone. I should still check the readers of multipleDependencyValues in the form adapter, because they may compare entries as strings and would now receive Int values.

For the adapter, I will import app.form2.DynamicFormAdapter under the alias AuditFormAdapter. Renaming every use inside this long handler would add noise to a change that should be mechanical, and the alias keeps those call sites readable and unchanged. I also need the items extension from app.callbacks. The code probably reads the adapter's backing list through that name, and DynamicFormAdapter may not expose a member called items. I need to confirm the extension's receiver type matches the new adapter, or it will not resolve.

Some edge cases I want to keep as they are. The empty mappings must stay empty, mutable lists, because later code probably appends choices to them, and ArrayList() satisfies that. The activities skipped by the continue branch must still be skipped, and activityIds must still collect Activity_Code as a string. Elsewhere in the same file, anything that passes activityStatuses on should now get the ArrayList without needing a copy.

The first check is that the handler compiles against app.form2 alone. After that, a test should feed a job-change response with a couple of activities and assert four things. The generated rows should keep their displaySequence values and validationExp strings. Each non-activity row's apiValueMapping should be a non-null empty ArrayList. Each activity row's status choices should match the response's status codes in order. Finally, multipleDependencyValues should come back as an empty list that the adapter reads without a cast failure.